The template cell code is full of bare numbers. Alignment is read from the spreadsheet and turned into codes like 2, 0 and 4. Borders are accepted only when a line style equals 1. The dynamic-text positioning checks alignment against 2 and 3. Only comments explain what these numbers mean, and in places those comments contradict each other. Please make these checks say what they mean in terms of the spreadsheet library's and Swing's own constants. Rendering must stay exactly the same: same alignment, same borders and same text positions for every existing template.

In ReportField, the constructor reads the jxl horizontal alignment value into `alignment`. It then switches on it: 1 gives `alignmentCode` 2, 2 gives 0, 3 gives 4, and anything else gives 2. `readBorders` sets the top, left, right and bottom flags only when `getBorderLine(...).getValue()` equals 1. It also compares against 1 when it checks the neighbouring cell to the right or below, so a shared edge is drawn once. Later, the method that substitutes dynamic text recomputes `textX`. It centres when `alignment == 2` and moves to the right edge when `alignment == 3`. All of this works, but a reader has to trust the comments to know that 1/2/3 are jxl's left/centre/right and that 1 is a thin line.

The codes 2, 0 and 4 are Swing's `SwingConstants.LEFT`, `CENTER` and `RIGHT`. ReportObject's `drawCell` switches on its `alignLeft`/`alignCenter`/`alignRight` constants, and its comment describes 0 as centre, 2 and 10 as left and 4 as right. That matches Swing's values, with 10 being `LEADING`. The menu actions in FormEditTemplate pass the same three numbers. So the honest name for `alignmentCode` values is the SwingConstants one. I still need to check that `alignLeft` and the other constants in ReportObject are defined with these numbers, so everything lines up. jxl's `Alignment.LEFT`, `CENTRE` and `RIGHT` have the values 1, 2 and 3, and `BorderLineStyle.THIN` has the value 1. So comparing against `getValue()` of those constants keeps every branch exactly as it is now.

I could introduce private int constants in ReportField, such as a THIN_LINE = 1. That would just move the magic number one step away and could drift from the library. Comparing `getValue()` against the library's own objects ties the meaning to its source. For the border checks I could compare the `BorderLineStyle` objects directly instead of their values. But staying with value comparison keeps the condition shape identical and avoids relying on instance identity from the XF record. The comments then shrink to what the constants cannot say: only thin lines count, shared edges are drawn once, and only the x position moves.

Some edge cases must survive. General alignment (0) and other jxl values such as fill or justify must still fall into the default and become `SwingConstants.LEFT`. In the dynamic-text path they must leave `textX` untouched. Medium, thick, dashed or double borders must still be ignored, as they are today, because only the thin value matches. The `!= THIN` test on the next cell's left border must stay a strict inequality, so that a thicker neighbour border still lets this cell draw its right edge. A cell in the last column or row, with no neighbour, still gets its border directly.

The same cleanup belongs in the related places. In ReportObject, the `addText` alignment arguments 3/2/1 become jxl `Alignment` values and `case 10` becomes `SwingConstants.LEADING`. PageContent's check for value 3 becomes `Alignment.RIGHT`. FormEditTemplate's menu handlers and file-chooser constants change too, along with the orientation, close-operation, slash and font-style literals in PrintPreview and PrintableDocument. That way the meaning is consistent end to end. Each replacement must evaluate to the old literal.

A test should load a small template whose cells have left, centre, right and general alignment. It should assert that `alignmentCode` comes out as the LEFT, CENTER, RIGHT and LEFT SwingConstants. It should cover thin against non-thin borders on all four sides, and two adjacent thin-bordered cells, checking that only one of them draws the shared edge. After text substitution, a centred cell's `textX` should equal the origin plus half the cell width minus half the text width. A right-aligned cell's `textX` should equal the origin plus the cell width.